When the logistics order request body is built, the sender and receiver addresses are converted to maps with a non-null assertion on `Map::class.java`, which can never be null. The compiler warns about each one. These useless assertions should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In ApiService, the settle call and the later order call both turn `logisticsOrder.receiverAddress` and `senderAddress` into JSON with `GsonUtil.toJson`. They then parse each one back through `GsonUtil.parse(s, Map::class.java!!)` and put the results into the request map. `Map::class.java` is a non-null `Class`, so the `!!` does nothing, and Kotlin flags it as an unnecessary non-null assertion. I will drop the `!!` at all four call sites and leave everything else alone. That includes the unconditional conversion in the settle path and the null-guarded conversion in the second path. The parsed result still goes to the same keys, and the `weight` handling that follows stays as it is.

This is purely a compile-time change, so the runtime result should be the same. The other files in this change probably carry the same pattern, and they are worth a look for consistency. A test, if one is wanted, should check that both request bodies still hold `senderAddress` and `receiverAddress` as maps. It should also check that a null address in the second path is still left out.